Comments across the code base still explain visibility calls with raw numbers such as "8 is View.GONE" or "0 is View.VISIBLE". The calls already use the named constants, so those asides are noise. They should go, and each comment should keep only its real point.

In the chat toggle handler, the comment after the hide branch says hiding sets both the list and the input "to GONE (8)". The code next to it calls setVisibility(View.GONE). The numeric check on chatList.getVisibility() == 0 stays as it is. The "(8)" repeats the constant's value and implies that readers need the number to follow the code, which they do not. Many other adapters and listeners have the same habit, so I am removing the asides project-wide. I am rewriting the comments only as far as dropping the asides requires, so each keeps its real point.

I am leaving the numeric comparison alone. Changing it to View.VISIBLE would be a behaviour-neutral cleanup, but it falls outside this comment-only pass. The main risk is clumsy grammar where a parenthetical or a "so" clause is dropped, so each comment should still read as a proper sentence afterwards. No behaviour changes, and none of the Glide loading or visibility logic is touched, so there is nothing new to test beyond confirming the build still compiles.